The TruckShare view model factories declare their own type, and the type of every dependency source they hold, as `Dj.e_2`. That name is unclear and says nothing about what contract these classes meet. TruckShareViewModel_Factory, which holds eleven sources, and the Hilt key-module provide factories for the truck-share view models should instead be typed as Dagger's `dagger.internal.Factory`. Anyone reading or wiring these classes should see at once that they are ordinary Dagger factories. The construction behaviour, argument order and per-call creation of view models must stay the same.

Today TruckShareViewModel_Factory implements `Dj.e_2`. It keeps eleven final fields of that same type, one per dependency: auth repository, upload manager, local order repo, location repo, location service, uMove service, uMove DAO, build-config service, context, logger, and a second build-config source. The private constructor and the static `create()` take those eleven values in field order and only store them. The class comment says `get()` builds a new TruckShareViewModel on each call. The comment on `buildConfigProvider` warns that it is a separate source from `buildConfigServiceProvider` and may yield a different object.

The problem is the type name, not the behaviour. `Dj.e_2` is unclear and tells a reader nothing. These classes are meant to be Dagger factories, and the Hilt key-module provide factories for TruckShareViewModel and TruckShareLandingScreenViewModel use the same name too. To make the contract explicit, I want every one of these classes, and every source they hold, typed as `dagger.internal.Factory`.

I'll write the fully qualified name instead of adding an import. That keeps the file's import block as it is and avoids a clash if some other `Factory` name is already visible here. The field names end in "Provider", which hints at typing the inputs as `javax.inject.Provider`. But this class also uses the type it implements for its inputs, so it stays uniform: the class and all eleven inputs become `dagger.internal.Factory`. I'll leave the type raw rather than adding generics. Adding generics would mean reworking how `get()` pulls each dependency and would widen the change past a rename of the contract.

Because it stays raw, the unchanged `get()` body still receives untyped values and needs a look. If it already casts each value to its target type, which is what the current `Dj.e_2` use suggests, nothing there changes. Argument order matters more than usual here. Two inputs hold build-config sources and both get the same type, so the compiler won't catch it if they are swapped. I'll keep the constructor and `create()` parameter lists exactly in field order: `buildConfigServiceProvider` stays eighth and `buildConfigProvider` stays last. The key-module factories return `Boolean` from `get()` by calling `provide()`. Only their implemented type changes.

More has to change than this one file. The two key-module provide factories switch in the same pass. Every other class that implements or accepts `Dj.e_2` has to be found and moved too, so that callers of `create()` can pass Dagger factories directly. The Hilt component or module code that builds these factories will then hand over `dagger.internal.Factory` values. Once the project compiles cleanly, I'll search for any leftover reference to `Dj.e_2`, and I'll probably delete the type if nothing still uses it.

A test should build TruckShareViewModel_Factory through `create()` with eleven stub `dagger.internal.Factory` instances. It should check that nothing is queried before `get()`, that two `get()` calls return two distinct view models, and that each stub is wired to the right constructor slot. It should give the two build-config sources different objects so that a swap fails the test. For the key-module factories, a short check that `get()` returns the same value as `provide()` is enough.